The parcel helper for NextIssue calls the Parcel library through unclear short names such as E.a, a_2 and d_2. A reader cannot tell what each call does. It should use the library's readable public and internal API. The parcel format must stay exactly the same, so saved or passed data still reads back.

The class reads and writes one nullable Date, releaseTime. It does this through E.a on both sides. The adapter is a static field typed paperparcel.a_2<Date> and built as paperparcel.a.d_2. None of these names says what it does. I move the class to the named equivalents: Utils.readNullable and Utils.writeNullable, with dateAdapter typed as paperparcel.TypeAdapter<Date> and built as paperparcel.internal.DateAdapter. The sibling generated classes (FacebookOGObject, IssueInfo, NextIssueInfo) get the same mapping, so all these helpers read alike.

It matters that createFromParcel and writeToParcel keep sharing the one dateAdapter instance and keep the nullable wrapping. Otherwise a null releaseTime could misalign the parcel. I keep the call order and arguments the same, so only the names change. The other helpers, and anything else still on the old names, probably need the same pass. A round-trip test should pin this down: write NextIssue with a set Date and with null, read it back, and check both values match.